In the team comparison screen, the max-playing-time row shows the literal text "null’" when a team's special player has no max time value. The cell should stay empty instead, on both the team A and the team B side.

Right now the `num` for the max time entry is built with string interpolation over a nullable chain, `it.team?.specialPlayer?.maxTime?.time`, with the minute mark appended. When any link in that chain is null, Kotlin interpolation turns it into the text "null", so the user sees "null’". The team B side guards only on `it.toTeam.specialPlayer?.maxTime != null`. That check does not cover a null `time` inside a non-null `maxTime`, so it shows the same artifact.

I'll keep the existing format but apply it only when the time value exists, using a `let` on the nullable time, so `num` becomes null otherwise. I'm not adding a fallback like "0’" or "-", because that would invent data. The comment above asks for both lines to change together, so I'll update team A and team B identically. I still need to check that whatever renders `num` handles a null cleanly and does not print "null" itself. A test should cover a null time (giving null `num`) and a present time such as 2430 (giving "2430’").